The heartbeat info component, and the user-agent components beside it, are written against component-framework names such as n, u, z and b. These are unclear and are probably not what the Firebase components library actually exposes. As a result they probably cannot be registered in, or resolved from, Firebase's own component runtime. I want these classes to plug straight into that runtime so the heartbeat and user-agent behaviour can be wired up and tested like any other Firebase component, and the code reads in the library's own terms.

Right now DefaultHeartBeatInfo keeps its storage as a b<g_2>. Its private constructor wraps the lazy creation of g_2.a(context) in a z<>. It also builds a ThreadPoolExecutor with zero core threads, at most one thread and an unbounded queue. component() goes through n.a, u.i and u.j, registers a factory with e and finishes with c, and the factory reads from the container with a(Context.class) and d(e_2.class). From context I read these as builder, required dependency, set dependency, factory and build, plus get and setOf on the container. But the names are not the public Firebase API, so the class probably cannot be handed to a real ComponentRuntime.

I'll map each use onto the library's own types: Provider for the storage field and the package-private constructor, Lazy for the deferred g_2 creation, and Component.builder with Dependency.required(Context.class), Dependency.setOf(e_2.class), factory and build. Inside the factory the container calls become get and setOf. The executor setup and constructor shape stay as they are. I could instead keep local classes carrying the short names, but that would be a parallel runtime that the real ComponentRuntime can't consume, so I won't. The same renaming has to happen in d_2.component() and in both h_2 factories (intoSet and intoSetBuilder), because they are resolved together. Other callers of the old names still need a look. Keeping Lazy matters: the storage should only be created on first use. The heartbeat set dependency may also legitimately be empty.

A test should build a runtime with a Context component and DefaultHeartBeatInfo.component(), then resolve f_2. The first "fire-core" query should give COMBINED, a repeat should give NONE, and another tag should give SDK. The store should not be due again at 23 hours and should be due at 24, both per tag and globally. The user-agent path deserves a similar check, including the empty string when nothing is registered.